The font families for the navigation menu items are built from bare integer literals such as 2131296257. These numbers are generated resource IDs. They say nothing about which font file each entry loads, and they go stale silently whenever the resource table is regenerated. If that happens, the primary and secondary families could load the wrong typeface, or none, for a given weight. The font lists should point at the app's font resources by name, so a reader can see which file backs each weight and style and the references stay correct across builds.

NavigationMenuItems builds two FontFamily values, probably in a static initializer. Each is made from an array of Font objects produced by FontFactory.create. Every call takes three arguments: an integer resource id, a FontWeight (or null), and a third integer. That third integer is 14 for the first entry of each group, 12 for the weighted entries, and 8 for three extra secondary entries. The arrays go through Arrays.asList and Objects.requireNonNull and then into FontFamilyKt.FontFamily. The only problem is the first argument. It is written as a raw literal in the 0x7f09xxxx range, which is an aapt-assigned id for the font resource type. Nothing ties the literal to a file, and regenerating R can renumber entries without any compile error here.

The fix is to import the app's generated R class, com.jalrilia.training.R, and replace each literal with the matching R.font field. I do not keep the literals and add comments beside them. Comments drift just as easily, and only the symbolic reference lets the compiler catch a missing or renamed font. To find the right name for each id, I check the font directory against the current R output and map ids to files one at a time. I must not infer the name from the weight argument, because the numeric ordering does not follow the array order. For example, the primary medium entry has a higher id than bold, extra bold, light and extra light. Matching by weight alone could swap files.

The secondary group is the delicate part. Its last three entries use FontWeight normal, bold and light with 8 as the third argument, which probably marks them as italic styles. Their ids must map to the italic, bold italic and light italic files. They must not map to the upright ones with similar weights; for instance, 2131296271 sits next to 2131296270, the secondary bold. The array order, the weights and the third arguments all stay exactly as they are. The comment says order matters because the list keeps it, and the first entry in each group keeps its null weight and 14.

Other pieces have to agree. The font resources must actually exist under these names in res/font, and the R import must resolve to the module's namespace. I also still need to check whether any other class passes raw font ids to FontFactory.create, because it should get the same treatment. If R.font is not final in a library module, that does not matter here, since the values are only used at runtime in an array initializer.

A test should build both families and confirm that each Font resolves to the expected resource name, in order, with the unchanged weight and style argument. A simple version compares Resources.getResourceEntryName for each id against the expected file list. That check catches any crossed mapping, especially among the three italic entries.